In VliveUserLevelInfo, the code that works out coin gain from the "last_coin" attribute stores the raw text in a variable called `str`. That name says nothing about what the value is. Give it a descriptive name so the parsing is easier to follow, with behaviour unchanged.

The block reads `otherAttr.get("last_coin")` into `str`. It parses that with `Long.parseLong` into a `Long lastCoin`. The gain is then `coin - lastCoin` when lastCoin is below coin, narrowed to int, and 0 otherwise. A `NumberFormatException` is caught. The only problem is readability: `str` hides that this is the unparsed last-coin text sitting next to the parsed `lastCoin`. So I'm renaming it to `lastCoinText`, which pairs with `lastCoin` and leaves the existing name free for the parsed value. The same cleanup replaces `str`, `i` and `j` with role-based names elsewhere, such as `signature`, `exceptionName` and `uidsArray`.

This is a pure local rename, declared just before the try block and used once inside it, so nothing outside the method is affected. The flow stays identical: containsKey check, parse, the floor at 0, and the catch. Any test should still give 50 for coin 150 with last_coin 100, and 0 for last_coin 200. A non-numeric last_coin should hit the NumberFormatException catch as before.